Equipment synced from the office stores its manufacture date as yyyy/MM/dd, but the app only understands dates written dd/MM/yyyy. Editing such an item fails to read its date, so the date picker cannot open on the stored value. Office-sourced items should open on their real date, and saving a new date should persist it normally.

Today Utility.parseDateTime accepts only the dd/MM/yyyy form, with or without an HH:mm:ss time, and the formatter is built from those two parsers. A stored value like 2020/01/01 matches neither, so parsing fails. That probably breaks the edit screen when it seeds the manufacture-date picker for an office row like SN-005. I could rewrite stored dates into display form when they load, but that touches data I don't own and would hide the original format. Adding yyyy/MM/dd parsers, with and without time, to the same DateTimeFormatterBuilder is simpler and keeps every caller unchanged. I'll update the doc comment to name both forms.

The two layouts can't be confused, because one begins with a four-digit year and the other with a two-digit day. I still need to check that the order of the parsers has no effect on existing dd/MM/yyyy input. The test should open SN-005 for editing and assert that the picker reads 2020/1/1. It should then pick 14 March 2018 and save. Finally it should check that the details screen shows 14/03/2018 and that the database row holds '14/03/2018'.